In the discount list, pulling up after the "没有数据了" (no more data) toast skips ahead: the next pull up asks for the page after the empty one, so rows added later can be missed. Pulling down to refresh also clears the data but leaves stale rows visible until the reply arrives. Paging should stay on the empty page, and a refresh should empty the list at once.

Right now the response handler increments `index` whenever `result` is "true", before it even looks at the size of `data`. An empty page still shows the toast and advances the counter. Each further pull up then asks for a page one past the last one, and any rows that arrive later on the page that came back empty are skipped. I am moving `index++` into the branch where the size is non-zero, so an empty reply leaves the counter alone. A repeat pull up then asks for the same page again. A failed request or a result other than "true" already leaves `index` untouched, and that does not change.

On pull down, `data.clear()` runs without telling `mLdZhekuanAdapter`, so the ListView keeps showing the old rows until the new page comes back, and it might fail to match its backing list. I will call `notifyDataSetChanged()` right after the clear. That pull down resets `index` to 1 and requests page 1.

A test should pin down three things. An empty page does not advance `index`. A non-empty page advances it exactly once. The list empties at once when a pull down begins.